The binding classes for our layouts (settings, search, home, splash, map and others) don't fully meet the data-binding base contract. They use a home-grown dirty-marking method instead of the standard one, and they don't answer variable or field-change callbacks. Generated-binding consumers should see consistent, standard behaviour.

Today SettingsBindingImpl's constructor calls markDirty, which sets dirtyFlags to 1 under the lock and then calls requestRebind outside it. Nothing else here handles setVariable or onFieldChange, even though the base binding expects every implementation to answer both. The method name markDirty is also nonstandard: callers and the framework expect invalidateAll to be the entry point that forces a full rebind. So I rename markDirty to invalidateAll and keep its body exactly as is: the flag is set under the lock and the rebind is requested after it, outside the lock.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. The same work goes into each sibling binding: SearchBindingImpl, SearchItemBindingImpl, Intro1BindingImpl, HomeBindingImpl, SplashBindingImpl, WeatherDetailsBindingImpl and MapBindingImpl. Any remaining callers of markDirty elsewhere still need a look. A test should check that construction leaves a rebind pending, that invalidateAll schedules a rebind, and that setVariable rejects every id.